The ad slot class uses names that misdescribe its data. The per-network integers are weights for the random pick of the next network, yet they are called IDs. The string field is called ad unit IDs, though it holds the zone the slot is shown in. Readers of the selection code are misled. The names and comments should say what the values are, with behaviour unchanged.

AdSlot stores a string named adUnitIds and a List<Integer> named networkIds, exposed through getNetworkIds. In AdController's selection loop, each entry of that list is read as `weight`. It is subtracted from a random number drawn below the slot's priority, and when the network is chosen the entry is removed alongside it and priority drops by the same amount. So these are selection weights, not identifiers, and the current name invites someone to treat them as keys. The string is likewise the zone the slot belongs to. I rename the field, constructor parameter and getter to networkWeights and getNetworkWeights, and rename adUnitIds to zone, with comments to match. Constructor callers pass arguments by position, so only the getter's call sites need updating, starting with the loop in AdController. Any others still need a look. I am not reworking the lists into a pair type. That would touch more code than a naming fix warrants.

The lists are still stored uncopied, and the controller removes from both at the same index, so they must stay the same length and in order. A test should pin down that weighted selection still picks, removes and lowers priority exactly as before. It should also check that the two lists shrink in step.